The static field on ItemSelectScreen that tracks the open slot picker is called selectedIndex2. The name does not say that it is the picker's position, or that -1 means the picker is closed. Readers of the shop, the back action and the tests keep having to look up what it means. It should have a name that says what it is, with no change in behaviour.

Today selectedIndex2 does two jobs. A value of -1 means the slot picker is closed. Any other value is the index into slotList of the slot being previewed. It gets set to 0 when the picker opens. scrollSelection moves it and wraps it at both ends of slotList. handleInput, setIndex and the drawing code all branch on whether it is -1. ItemShop.confirmPurchase reads the chosen frame through it, and ItemSelectBackAction resets it to -1. I'll rename it to pickerIndex. I'm keeping it as one field with the -1 sentinel instead of splitting it into an open flag plus an index, because every caller already treats it that way and this is only a rename.

Since the field is public static, every reference has to change together. That means ItemSelectScreen's own methods and comments, ItemShop, ItemSelectBackAction, and the helpers in ShopTest. The ShopTest helpers should keep pinning the same things. After the first FIRE the index is 0. RIGHT steps through slotList until the wanted id comes up. RIGHT_SOFT closes the picker and sets the index back to -1.